The "adagpt" JavaScript bridge in the in-app web view answers every page that gets loaded there, not only the app's own H5 pages. A third-party page the user navigates to can read the logged-in user's info and device info, trigger toasts, sharing and picture sharing, and drive in-app navigation. The app already tells its own H5 pages apart when it places the login token in localStorage. The bridge should follow the same rule: app pages keep working exactly as today, and any other page gets no effect and empty strings back.

Today AdagptJavascriptInterface takes only a Context. Each @JavascriptInterface method acts unconditionally: JSUserInfo and JSDeviceInfo return data, JSPageTo hands the uri to InterceptUtil, JSSimplePageTo routes, and JSToShare and JSSharePic start sharing. WebViewFragment builds the CustomWebViewClient inline inside the AgentWeb builder, so the bridge has no way to learn which page is calling. The client already has isAppPage, which compares a URL against ServerFactory.baseH5Host, and a loadUrl field. That is the rule I want, but isAppPage is private.

My plan is to keep the client in a local in WebViewFragment and pass it to both setWebViewClient and the bridge's constructor. I'll make isAppPage public and have every bridge method return right away when client.isAppPage(client.getLoadUrl()) is false. Void methods then do nothing, and the two String methods return "". I'm not calling WebView.getUrl() from the bridge because bridge calls run on the JavaBridge thread, not the UI thread. Adding and removing the Java object for each page is also out, since an interface change only applies after a reload. Reading loadUrl is simpler, but it's written on the UI thread, so it has to be @Volatile. Every other place that constructs AdagptJavascriptInterface needs a look and has to pass a client too.

There are some edge cases. Before any page starts, loadUrl is "", which isAppPage treats as not an app page, so early calls get nothing. The check uses the top-level loadUrl, so an iframe inside an app page is judged by its parent. A race around navigation is also possible: a call that lands just as a new page starts is judged by whichever URL was written last. Tests should cover these cases. With a non-app URL, JSUserInfo and JSDeviceInfo return "" and JSPageTo never reaches InterceptUtil. With a baseH5Host URL, behaviour is unchanged. With an empty loadUrl, the bridge returns nothing.